Visibility in the folder panel is set with bare numbers, 8 and 0, instead of the named Android constants. Readers have to remember, or rely on a nearby comment, that these mean GONE and VISIBLE, and the meaning is easy to get wrong. The panel should state its intent plainly, matching the rest of the UI code, while the rename editor and title keep exactly the same show-and-hide behaviour.

FolderPanel hides nameEdit with setVisibility(8) when it is built. When a rename is cancelled or finished, it hides the editor and shows titleView with setVisibility(8) and setVisibility(0). These values are View.GONE and View.VISIBLE, so the code works. It just reads as magic numbers, and the constructor needs a comment to explain the 8. The same pattern shows up in BadgeIconView, CommonDialog, ProfileEditorView and other classes, so I'm doing one sweep that replaces the literals with View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears. I'm not adding a boolean helper such as setShown. Calling the framework constants directly is clearer and adds nothing to maintain.

The constants compile to the same ints, so behaviour cannot change. The only real risk is a missing import. FolderPanel extends LinearLayout, but I still need to confirm that android.view.View is imported; several other files need the import added. The "8 is GONE" comment becomes redundant, but I'm leaving it alone for now. For tests, start a rename and check that nameEdit is visible. Then, on both the cancel and the save paths, check that nameEdit ends up GONE, titleView ends up VISIBLE, and the rename button is enabled again after a cancel.